The five integers passed to every drawable's draw method carry different names in each class, and the names often don't match what the values are. In the sprite class, the rising and falling paths call their helpers with the arguments in a shuffled order, such as (xOffset, index, w, h), and the helper that receives index as its last argument actually gets the scene width. This looks like a bug even though it isn't one, and it makes the positioning and culling maths hard to check. Every implementation should use one consistent, accurate set of names, and rendering should stay exactly the same.

The scene interface's draw takes five ints, and each implementer has named them after its own guess. The sprite class calls them xOffset, yOffset, w, h and index. Its helpers rename them again: drawFalling uses parentWidth, parentHeight, offsetX and index, drawRising uses w, h, offsetX and index, and drawFixed uses w, h, offsetX and offsetY. Tracing the values through, the five ints are really the view width, the view height, the scroll offset, the scene width and the scene height, in that order. The helpers' parameter lists are in an order of their own, and the call sites permute the arguments to fit. So drawFalling(xOffset, index, w, h) hands the scene height to parentHeight and the scene width to index. "index * rate" is therefore the sprite's horizontal position in the scene, and "offsetY * rate" in drawFixed is the same thing.

Nothing here computes a wrong value. The trouble is that the names hide the meaning, and someone tidying up could easily "fix" the argument order and break placement. The other implementers show the same pattern. The random-spawn sprite names its parameters scrollX, scrollY, width, height and softWidth, and then subtracts "width" from the x position, which is really the scroll offset. The shared culling helper isInView names its arguments positionIn0to1, scrollableWidth, offset and maxWidth, when they are really the scene width, the scroll offset, the view width and the sprite's centre x.

I want one vocabulary everywhere: viewWidth, viewHeight, scrollOffset, sceneWidth and sceneHeight. I'll rename the interface method, the base class, each override, and isInView's parameters along with its comment. For the three sprite helpers I'll reorder the parameters so each call just passes the draw parameters in their natural order. One alternative is to keep the old helper signatures and only rename at the call sites, but that keeps the permutation that caused the confusion. Another is to bundle the five values into an object, but that touches every caller and allocates on every frame in a render loop, which is a bigger change than the problem calls for. A pure rename plus reordering keeps the call shape and adds no cost per frame.

The behaviour has to stay identical, so I'm checking each substitution. In drawFalling and drawRising, what used to be parentHeight or h is the scene height. It drives spacerPadding, constrainedScale and the vertical travel, and it still will. drawFixed is the odd one: it scales and travels by the view height, not the scene height, and I keep it that way. The new names will at least make that difference visible, and whether it is intended needs a separate look. isInView's first argument isn't read anywhere in its body, so it doesn't matter what gets passed there. I'll still pass the scene width so that all callers agree.

Beyond this class, the interface and the base drawable class need the new names. So do the flicker sprite, the random-spawn sprite and the labeled button, whose draw forwards all five values to child objects and whose handleTouch passes four of them to the background. Any other implementers or callers of the scene interface probably still use the old names and need the same pass. I especially want to check for anywhere that reorders the arguments before forwarding them.

A test should fix the output, not the names. For a given set of view width, view height, scroll offset, scene width and scene height, a falling, a rising and a fixed sprite should produce the same posX, posY, width and height as before. The posX check should confirm that the scroll offset is subtracted, not a width. For isInView, the test should cover a sprite whose span just touches the left edge at the scroll offset, and one that just touches the right edge at viewWidth + scrollOffset. Both should count as visible, and sprites one pixel beyond either edge should be culled.